The test fixtures carry leftover tags like "J9-" and "j9" in their data. In ProgramJobTest these show up in the event code string and the temp data file prefix. They read as noise and make the tests look tied to something outside themselves. The values should be plain and descriptive, with test behavior unchanged.

ProgramJobTest builds its fixture in freshData(). It reads the seed JSON named by the backend.seed system property and writes it to a temp file with the prefix "j9-data". Before writing, it injects a codes entry that maps mapID 321 to CODE, which is currently "J9-SUMMIT-CODE". The "J9" and "j9" bits add nothing. The same kind of leftover sits in other tests: "boom-j7", "erin_j7", "token-seed-j7" and "lina_j7". I'm cleaning them up across the suite together so the naming stays consistent.

I'll rename CODE to "SUMMIT-CODE" and the temp prefix to "program-data". That is safe because CODE is a single constant that both the injected JSON and the test assertions probably read. The temp prefix only affects the file name. I still need to check that no test or seed data hardcodes the old string. The tests should pass exactly as before, which confirms this is purely cosmetic.